The binding class for the doctor list item (DoctorItemBinding) cannot create its own view. Any adapter or test that wants a doctor row has to assemble one by hand. It should be able to inflate its layout the same way the app's other item bindings do.

At the moment DoctorItemBinding is an abstract ViewDataBinding. It has a constructor that stores its views: doctorSpeciality, itemName, itemRate and the others. It has nothing that inflates the layout. Code that needs a row therefore cannot get a bound instance from a LayoutInflater and a parent. The other item bindings (banner, booked appointment, notification, visit) have the same gap and need the same fix, so all of them should follow one pattern.

I plan to add the standard static inflate(LayoutInflater, ViewGroup, boolean) method. It calls ViewDataBinding.inflateInternal with R.layout.doctor_fees_top_doctor_list and DataBindingUtil.getDefaultComponent(). This matches what generated data-binding classes provide, so callers use a familiar shape. It also reuses the real binding machinery rather than building views by hand, which means it depends on the layout being a data-binding layout that maps to this class. The new dashboard tests probably rely on this. A test should inflate the item under a parent and check that the text views are present and non-null once bound.